The search screen's recommended-comics adapter is hard to read and maintain. Its bind method and the cover-loading chain use single-letter names whose meaning is unclear, and they don't match the other list adapters. It should read plainly and behave as before: the cover loads, with def_4 shown while loading and on failure.

Right now SearchRecommendQAdapter overrides a method called m(helper, item). It loads the cover through g3.u(helper.itemView), then calls t with the cover URL, Y and k with R.drawable.def_4, and finally z0 on the img view. From the arguments, this is the usual image chain: with, load, placeholder, error, into. The bind hook is the adapter's convert callback. HomeListQAdapter and RankQAdapter already use convert. I'm moving all the adapters to Glide calls directly instead of keeping a private wrapper, so this one should use the same named calls. That keeps every list readable in one style.

The behaviour has to stay the same. def_4 must remain both the placeholder and the error drawable, so a missing or broken cover URL still shows def_4. The chapter-line logic below is unchanged: a count of exactly 1 picks current_chapter, and any other count picks has_read_chapter. This adapter has no load-more interface, and I won't add one. Overriding convert with the same signature is what makes the base adapter actually call it. A test should bind an item and check two things: that the cover request targets img with def_4 as fallback, and that both count branches still give the right text.